The chat history storage still refers to the old message model, `ChatContent`, while the rest of the app is moving to a replacement message model, `ChatRecord`. Loading a group's messages and saving a batch of messages should both work with the new model. Saving should accept a typed list, so callers no longer pass a raw list of unknown objects that has to be cast item by item.

Right now `getContents(int groupId)` builds its result list from `ChatContent` objects, reading id, content, time, flag and group_id from the cursor. `insertContents` takes a raw `ArrayList` and casts each element to `ChatContent` before reading `getContent`, `getTime` and `getFlag`. Since the message model is being replaced by `ChatRecord`, I switch both to it. `getContents` still builds each object from the same five cursor values. `insertContents` takes an `ArrayList<ChatRecord>`, which drops the casts and lets the compiler check what callers pass instead of failing at runtime. I keep the loop itself unchanged: it still stamps every row with `getLastId()` on each pass, so insertTitle must still run first.

I'm leaving `getContents` returning a raw `ArrayList` for now. Tightening that return type would ripple into callers, which probably need a separate look. Every caller of `insertContents` has to pass a `ChatRecord` list, so I need to check the call sites and confirm that `ChatRecord` has the same five-argument constructor and the same getters. A test should insert a few records after a title and read them back by group id, checking that content, time and flag survive the round trip.